The voice assistant cannot be reached from the main screen in a way that works end to end. When a signed-in user has granted microphone access and taps the voice button, the assistant screen should open. The microphone button there should start the speech recogniser. What the user says should go to the assistant service, and the answer should be carried out. For example, saying "mở thông báo" ("open notifications") should switch the main screen to the notifications tab. Users expect this spoken shortcut to work, and today it cannot be relied on.

The flow I want runs like this. The user signs in to MainActivity with RECORD_AUDIO granted and taps ivVoice. That should start AssistantManagerActivity. The assistant then creates a SpeechRecognizer, and tapping btnStartOrStop begins listening with a recogniser intent. The recognition result goes to the assistant service, and the reply turns into an action. For "open notifications", the action is an ACTION_TAB broadcast carrying MISAConstant.KEY_TYPE set to MainActivity.TYPE_NOTIFY. MainActivity receives that broadcast and moves its ViewPager, R.id.pager, to that item. I still need to check which links in this chain are missing or broken in the app code. The likely suspects are the permission-gated launch from ivVoice, the recogniser callbacks not feeding the result onward, and Main not listening for ACTION_TAB.

I'm relying on the recogniser's own callbacks rather than some test-only hook into the assistant. Robolectric's ShadowSpeechRecognizer can fire triggerOnReadyForSpeech and triggerOnResults on the real listener. That way the activity's real RecognitionListener is what gets exercised. The result list goes in under SpeechRecognizer.RESULTS_RECOGNITION, the same key the app reads.

Timing matters. The recogniser may be created asynchronously, after permission checks or service binding, so the test waits until getLatestSpeechRecognizer is non-null before tapping. After the tap, it waits for getLastRecognizerIntent before firing the callbacks. The assistant service round trip is probably asynchronous too, so both the broadcast and the pager change are checked with waitFor instead of immediate asserts. The permission has to be granted on the application shadow before the tap. Otherwise the voice button would presumably ask for permission instead of opening the assistant. The denied case is worth its own test later.

This test should pin down several things. The voice button opens AssistantManagerActivity by class name, and the started intent is then launched as the assistant. The heard phrase leads to an ACTION_TAB broadcast with tab number TYPE_NOTIFY. Main actually switches its pager to that tab. Checking both the broadcast and the pager means a failure shows whether the assistant side or Main's receiver is at fault. I'll add a small helper that scans the application's sent broadcasts for ACTION_TAB with the matching KEY_TYPE. The assistant service response in the test app probably needs a fake that maps this phrase to the notifications command, and I still need to check how that is wired.